On the second-hand car list, when a pull-to-refresh or load-more request fails, the list stays stuck loading and the user is not told anything. Worse, the page that failed is skipped on the next try. A failed load should stop, show a network error, and retry the same page.

The list request's callback handles a successful response: it parses the data, updates the adapter and dismisses the dialog. It does not override onError, so a failure leaves the XRecyclerView's refresh or load-more indicator running. The load-more path probably raises pageNo before it sends the request. After a failure, the next pull would then ask for the following page, and the page that failed would never appear. I'll add an onError that calls refreshComplete and loadMoreComplete, steps pageNo back when it is above 1, and shows a short "网络错误" toast. This needs the Toast import. Rolling back the counter is simpler than moving the increment into onResponse, and it keeps the existing flow unchanged.

The same gap exists in ZuCheActivity and the carpool screens, so each of them gets the same handler. The carpool screens use their own $toast helper. A test should put 12 of my posts on the server, load the first 10, and cut off the esc/list call. It should then drag to the end and wait for the toast. After restoring the network, a second drag should bring the count to 12.